The scene tab on the RGBW screen has no tests for how users manage scenes. Nothing checks that a long press can rename, edit or delete a scene. Nothing checks that a new scene can be made from a gallery image or from a camera photo, then cropped, named, and saved together with the current lamps. These flows touch permissions, other apps, stored picture files and the database, and they can break without anyone noticing. I want tests that cover each flow from start to finish, using what the user sees and what is stored afterwards.

The existing SceneRgbwTest already opens a TabRGBWActivity for a given device type, switches to the TAB_RGB_SCENE tab, and reads the scene grid through helpers like scenes, names, store, pictures, pick and answer. Those tests cover what a tap on a stored scene sends to lamps, checked through getFramesHex. What they do not cover is scene management: the long-press menu, and the last grid cell, the empty-named one at index 3, that starts creating a new scene.

For long press, I plan to press the first scene (its uniId is read from SceneItemDao so I don't hard-code it) and walk through the menu items by their string resources: txt_Rename, txt_Edit, txt_delete. After the rename, the grid and the DAO should both show "Beach". Edit should start SceneActivity for result, with SceneUniId, SceneName, DeviceUniIDs and DeviceType extras. I'll assert them against the device's mac and type 20. Delete should shrink the grid and the DAO. It should also remove the picture file under pictures() and the SceneDeviceDetails row I stored before. That makes sure delete cleans up storage and doesn't just hide the cell.

The gallery path asks for WRITE_EXTERNAL_STORAGE with request code 113, and the camera path asks for CAMERA with 111. I'll assert both the permission and the code from the last requested permission. Then I grant the permission on the application and call onRequestPermissionsResult myself. Robolectric won't drive that callback, and this keeps the check close to what the screen really asks for.

Robolectric has no real crop app, so I'll fake one. It takes the next started intent and checks that the action is com.android.camera.action.CROP and that the data is the source I expect. For the camera case, where the data is a file or comes from the ".places" provider, it also checks that the source can actually be decoded. Then it writes a PNG of one solid colour to the EXTRA_OUTPUT path and sends RESULT_OK. I use the greys 0xFF404040 and 0xFFC0C0C0 because they come back from the app's JPEG files unchanged, so I can compare pixels exactly rather than within a tolerance. For the camera, I register a ResolveInfo for ACTION_IMAGE_CAPTURE so the screen finds a camera app. I assert that EXTRA_OUTPUT uses the com.Welrerio.LEDBluetoothV2.provider.places authority, and I write the photo through the content resolver. That tests the FileProvider round trip rather than a raw file path.

After cropping and naming, the gallery test builds the real SceneActivity from the editor intent, presses btnSave, and returns its result to the tab. It then checks four things: the fourth DAO entry is "Garden", the stored picture decodes to DARK at (5,5), the lamp's saved colour is DARK, and the grid now has "Garden" placed before the empty add cell. The lamp colour being DARK is probably because the editor takes the lamp colour from the picture; I'll confirm that when I run it. The camera test cancels the editor instead. The picture file must still exist at that point, but the DAO must stay at three scenes, because leaving the editor should not store a half-made scene.

The only setup this needs is imports (Manifest, Intent, PackageManager types, Bitmap/BitmapFactory, Uri, MediaStore, Robolectric, java.io streams), the DARK and LIGHT constants, and small helpers for grant, picture and cropAs. Idling for a few hundred milliseconds after async steps uses TestSupport.idle, the same as elsewhere in the tests. No app code needs to change unless these tests expose a defect.